On the roaming screen, the "chat with us" link in the inactive-roaming warning only works when that phrase opens the message. When the phrase sits later in the text, the wrong characters get underlined and tapped. Separately, the connected-network analytics event fires twice for a preferred operator, and the green preferred tick may not appear next to the operator name. The link should cover exactly the phrase, the event should be counted once, and the tick should be visible.

Right now the ClickableSpan on warningMessage always runs from 0 to the length of R.string.roaming_chat_with_us. That only works if the warning text starts with the phrase. The span should instead be anchored to where the phrase really occurs. warningMessage is probably built from roamingDetails.warningMessage, so I'll search that string with indexOf for the phrase and span from chatStart to chatStart plus the phrase length. Using the localized resource string for both the search and the length keeps the range consistent. One edge case: if the server text doesn't contain the phrase, for example a wording or translation mismatch, indexOf returns -1 and setSpan will reject the range. I need to check that the phrase always appears in every locale. A test should cover a message where the phrase is in the middle and assert that the span bounds match it.

In the network-binding code, logMoEngageEvent(CONNECTED_NETWORK) is called once without a condition and again inside the isPreferredOperator branch. A preferred operator therefore logs two events. I'll remove the unconditional call. The non-preferred path then relies on whatever the else branch does, which I still need to look at so those events aren't lost. Inside the preferred branch, preferredIcon1 gets its drawable set but is never made visible, so I'll call show() on it. A test should check that exactly one event is logged per network state and that the icon is visible when the operator is preferred.